Callers that build a coroutine channel or a cold flow cannot do it through the shared static helpers in ComposableLambdas. They need a channel built from a capacity, an overflow ordinal and a defaults bitmask, and a flow that runs a block for each collector.

ComposableLambdas already holds small static helpers such as systemLanguage, but nothing there builds a Channel or a flow. The callers pass arguments in the packed form: a capacity, an int for onBufferOverflow, and a mask whose bits mark parameters to take at their defaults. Bit 2 selects the default overflow, SUSPEND. Bit 4 means no onUndeliveredElement handler. I want one helper that decodes this form instead of having each caller repeat it.

When bit 2 is set, the overflow int must be ignored. When it is clear, it is read as an ordinal into BufferOverflow.values(). I always pass null for the undelivered handler, since no caller passes one, though I probably should check that every caller sets bit 4. The flow helper just passes the Function2 block to FlowKt.flow. Tests should check that bit 2 yields a SUSPEND channel whatever the overflow argument is, that a clear bit reads the overflow ordinal, and that the flow runs its block again for each collector.